StateActionDispatcher in app.schedule2 takes its state as the opaque type U.Y_2, whose meaning is unclear, and it refers to GoToApplicationStoreAction.instance. The class should take a standard Compose MutableState and use the action's properly named singleton, so the code is readable, fits the rest of the module, and compiles against the renamed action.

Today StateActionDispatcher holds a Y_2<Any>, imported from U, in its primary constructor and in both secondary constructors. Its invoke branches on kind. For kind 1 it sets state.value to true, then sends GoToApplicationStoreAction.instance and a new SetReadyUpdateSheetVisibilityAction. The class only ever reads and writes value, so Compose's MutableState<Any> fits directly. I will replace the import and the three constructor parameter types, and switch to GoToApplicationStoreAction.INSTANCE, which is probably how that singleton is now exposed. DaysStepAction is being moved off the matching opaque counter type onto MutableIntState at the same time, so this keeps the package consistent.

I am changing only types and names. The order stays the same: the state becomes true before either event is sent. Both secondary constructors still forward to the primary one, and the two-argument form still uses kind 1. Any callers that build this class with a Y_2 probably need to pass a MutableState now, and I still need to check them. A test should create a mutableStateOf, invoke kind 1, and confirm that value is true when the first event arrives. It should also confirm that the two events arrive in order, with the store action first.